The advance booking driver details panel crashes when the ride's driverVehicleColor starts with "#" but is not a colour Android can parse, such as "#abc". A bad colour value from the server should not take the screen down. The panel should still open and leave the vehicle colour background as it was.

Right now the code passes driverVehicleColor from AdvanceBookingDriverAcceptedRideDetails.getRideObj() to Color.parseColor only when it starts with "#". The comment above that check already admits that a malformed hex string after "#" makes parseColor throw IllegalArgumentException. Nothing catches it, so a three-digit short form like "#abc", which the parser refuses, breaks the whole panel update. A stricter pre-check, such as validating the length or the hex digits myself, would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around the single setBackgroundColor call is simpler, and it matches the fallback already used for values that don't start with "#": the background stays unchanged.

The same pattern shows up in the other vehicle-colour screens, so they should get the same guard and updated comments. A test should feed a short-form colour such as "#abc" and check that the screen still renders without crashing.